The ErrorAwareApi interface and its implementations use opaque type names (j_2 for the error-message stream, o_2 for the response argument) that tell a reader nothing. The interface should declare the real RxJava stream and Apollo response types, so callers and implementers can see what they pass and get back.

Right now ErrorAwareApi declares submit, retry and cancel as taking a Language and, last, an argument of type o_2, and getErrorMessage returns a j_2. Nothing in the names says what these are. In ResourcePreferences the argument is read through b() and cast to a query's Data class, which points to an Apollo Response and its getData(). The other data stores return the same j_2 from client.mutate, so it is probably the RxJava Observable. I want the interface to say Observable and Response directly instead of adding comments or wrapper types on top of the unclear names.

This only changes declarations, but implementers must change with it. ResourcePreferences needs matching signatures, and its b() calls become getData(). The Kotlin helper names like p_2.h in the other stores should become Intrinsics.checkNotNullParameter while I am there. The doc comment still mentions an o_2 adapter, so I should probably update it to name Response. I should also check any other callers. A compile of every implementer is the main thing a test should confirm. A storage round-trip test on submit would show that the cached JSON is unchanged.